Deleting a user from the confirm dialog can remove the wrong entry. When two stored users are identical in content, the first such record is deleted rather than the row the person actually chose. Deletion should target exactly the selected record.

DeleteConfirmListener loads UserStore, walks store.getUsers(), and stops at the first UserInfo whose JsonUtil.toJson output equals that of the chosen user. That is content equality. If two stored records serialize identically, the loop always lands on the earlier one, even when the user tapped the later row. The existing comment claims it finds the user "equal to the chosen one", but in practice that means the first duplicate.

The chosen user is probably one of the stored records themselves, since the list rows come from the store. If so, comparing references with u == user finds exactly that object, and it also stops serializing two objects on every pass through the loop. I'm not relying on an equals override on UserInfo, because one may compare by content too. I should confirm that the dialog really passes the same instance the store returns. If it passes a copy, the loop would find no match and the index would end at users.size(), and what the code after the loop does then needs a look. After this, JsonUtil is unused here, so its import can go. A test should store two identical users, confirm deletion of the second, and check that the first remains.